Several helper classes use names that hide what they mean or are simply misspelled. The CSV lookup methods take a parameter spelled "colunmToSearch", and the Javadoc repeats the typo. A caught exception that is actually logged is named "dummy", as if it were ignored. Other classes have message constants that differ only by a numeric suffix, and locals named "s1" or "str". This makes the code harder to read and review. The names should say what the values are, with no change to the behaviour or the log output.

In the CSV helper, the three static lookups getLineData, getLineDataValueByIndex and getLineDataValueByName all take a parameter named colunmToSearch. getLineData compares it with the header cells using equalsIgnoreCase, stopping at the first match. It puts it in the "Column ... not found" warning, the trace message when a row matches and the error message when the search fails. The two wrapper methods only pass it on to getLineData. Each method's Javadoc @param tag uses the same misspelling. Separately, the finally block that closes csvWriter catches an IOException named dummy, yet it hands that exception to MasterReporter.error. The name suggests the exception is thrown away, which is wrong.

None of this is a functional bug. The problem is names that mislead or are misspelled. So the work is renaming and nothing else. I spell the parameter columnToSearch everywhere, including each use inside the bodies and each @param tag, so the Javadoc stays in step with the signatures. The caught exception becomes e, the usual name for an exception that is actually used. I considered fixing the wording of the surrounding comments and log strings in the same pass. I leave them alone so that this pass changes identifiers only and the log output stays byte-for-byte identical. The French Javadoc on getLineDataValueByName stays as it is apart from the corrected tag name.

The same kind of cleanup is needed in the other helpers. FileManager has CREATE_FILE_ERROR_MESSAGE and CREATE_FILE_ERROR_MESSAGE_2. The second is the one used with the IOException, so it becomes CREATE_FILE_EXCEPTION_MESSAGE. In WaitAction, SLEEP_MESSAGE_2 is the seconds-plus-milliseconds variant and becomes SLEEP_WITH_MILLISECONDS_MESSAGE. In CustomElement, the _1/_2 pairs for select-by-visible-text and select-by-value differ only in the regex case, so the plain one loses its suffix and the other gets REGEX in its name. In BrowserDriver, str in getAlertText becomes alertText, and both s1 sets of window handles become windowHandles. Every reference to a renamed constant or local has to be updated in the same pass, or the code will not compile. That includes the manageActionError calls that build messages from the select constants.

Renaming Java method parameters does not affect callers, because arguments are passed by position, so the public signatures of the CSV methods stay compatible at source and binary level. The one case worth a thought is code that reads parameter names by reflection. That is unlikely for static utility helpers, but a quick search of the project is cheap. The renamed constants are private static final, so nothing outside their classes can refer to them.

Some behaviour must stay exactly as it is. The header match still ignores case. The reported line number is still i + 1 over data rows. A missing column still warns, then throws CSVManagerException to reach the catch, which logs and returns Optional.empty(). getLineDataValueByIndex and getLineDataValueByName still return null when no line is found. None of that logic is touched.

For tests, the main check is that everything compiles and the existing tests pass unchanged. If CSV tests are thin, a small one is worth adding. It should check that getLineData finds a row when the column name differs only in case, and returns an empty Optional for an unknown column or a value that is not present. It should also check that getLineDataValueByName returns the value from the named column. Those checks would catch an accidental change in logic while the names were being edited.